The location-picker dialog and the code around it pass bare integer literals to Android APIs. It hides the loading spinner with setVisibility(4), and it opens the "loc.pref" preferences with mode 0. A comment is needed just to explain that 4 means invisible. The same 0 also shows up wherever else "loc.pref" is opened. These calls should say what they mean, so that readers and reviewers don't have to decode magic numbers. The behaviour should stay exactly as it is.

Right now the broadcast receiver in ChangeLocationDialog handles the location-finder actions: the failure branches and the "com.pellarel.muslim.location.succeeded" branch. Each one clears the animation on mLoadingView and then calls setVisibility(4). The comment before the first call says that 4 is View.INVISIBLE and that the spinner keeps its space. The list-item handler saves the chosen city's latitude and the other values through getSharedPreferences("loc.pref", 0). Nothing is broken. The values are simply unreadable without the comment.

I'll swap the literals for the named constants the framework already provides: View.INVISIBLE and Context.MODE_PRIVATE. Those are exactly 4 and 0, so runtime behaviour doesn't change. The spinner still stays in the layout rather than becoming GONE, and the preferences file opens in the same mode. The file already refers to View.VISIBLE for the OK button, so View is at hand. Because the code sits inside a Dialog, I need Context qualified; I should check that the import is present. I'll keep the comment but reword it around why INVISIBLE is used instead of GONE, since the number no longer needs explaining. The same "loc.pref", 0 pattern appears in LocationService and in HomeActivity's getLoc() and time-update setup. Those are an Activity and a Service, so the inherited MODE_PRIVATE can be used there without a qualifier, and they get changed in the same pass for consistency. This is a pure refactor. There's no new behaviour to pin down, so a build plus the existing tests should be enough.